The uninstalled-apps tab shows its saved list in the user's chosen sort order when it first opens. After leaving and coming back, for example after returning from another screen or app, the list is redrawn in plain stored order and the sort is lost. Apps that have been reinstalled in the meantime also stay listed until the fragment is recreated. After a resume, the tab should show the same order as on first display. It should also drop entries for packages that are installed again, so the record stays accurate no matter how the user returns to it.

In UninstallFragment, onViewCreated reads "app_drop_list" from shared preferences and parses it. It then reads the stored sort from the "PREFERENCE_APP_DROP_1" preferences and orders the list in place, reversing it when that setting asks. Only then does it build the AppListAdapter, attach it to the RecyclerView, and post a MissingAppRemover to drop entries whose package is installed again. onResume reparses the same preference and swaps the adapter contents. Its own doc comment says it does this in stored order, without the sorting, and it never queues the remover. So a resume undoes the user's sort, and reinstalled apps linger.

The fix is to share the sorting rather than copy it. I'll move the block that reads the stored sort and orders or reverses the list into a private helper that sorts a list in place, sortByStoredSort. onViewCreated calls it before building the adapter. onResume calls it on the freshly parsed list before clearing and refilling the adapter's apps. A second inlined copy would drift the next time someone touches the sort options.

In onResume, the remover has to work on the list the adapter actually holds, so I'll pass getAppListAdapter().apps rather than the temporary parsed list. I'll post it to the RecyclerView the same way onViewCreated does, so it runs after the data-set change has been applied. On first display both onViewCreated and onResume now post a remover. That is probably harmless, since a second pass over an already cleaned list should find nothing to drop, but I should check MissingAppRemover tolerates it. onResume still assumes the adapter exists, and since onViewCreated runs first that holds. The doc comment on onResume needs rewriting to describe the new behaviour.

A test should save a drop list with a non-default stored sort, open the uninstalled tab, pause and resume the activity, and check that the order matches what was shown first. A second case installs one of the recorded packages before the resume and checks that its entry is gone from the adapter after the looper idles.